On a TV, the server entry and login screens should open with focus already on the first thing to use: the address field, or the password-login button. From there the remote's D-pad has to move between controls, including out of a text field. Our Robolectric test helper cannot show this today. Its press of "up" or "down" while a text field is focused does not move focus the way a real remote does, so such navigation cannot be tested.

The Screen test helper's press looks up the key code and dispatches a down and an up KeyEvent to the top window, or to the activity's decor view. When a text field holds focus, Compose hands over focus on up or down only for key events that come from a real D-pad device. Robolectric's synthetic events do not qualify, so the field keeps focus. Now that the server entry screen focuses its address field on launch, any test that presses down from there gets stuck.

So inside press, for "up" and "down" only, I first try to leave a text field. I find the semantics node that is Focused and has SetText. If there is none, dispatch goes on as before. Otherwise I pick a RequestFocus node other than the field that lies below it (top at or past the field's bottom, minus 1 for tolerance) or above it (bottom at or before its top, plus 1). Among those, the nearest wins: vertical distance weighted 4× plus horizontal distance, so a control directly below beats one off to the side. I invoke its RequestFocus, settle, and skip the key dispatch. If nothing qualifies, the normal events still go out. I prefer this to faking a device id on the KeyEvent, which depends on Compose internals. A test should pin down that pressing down from the auto-focused address field lands on the next control, and that up and down behave as before when no field is focused.